The resource ID constants near the end of AppResources are filed under the wrong categories. A value that is an integer resource sits under LayoutRes, the real layouts sit under a separate LayoutAltRes class, a string ID is listed as a menu, and style IDs are listed as strings. Anyone who picks a constant by its class name gets an ID of the wrong kind, which leads to inflation or lookup failures at runtime. Each ID should sit under the class matching its actual resource type, with clear names.

Right now the nested classes after the ID block group the values one type off. Each Android resource ID encodes its type in the second byte. LayoutRes.LAYOUT_1 is 2131427400, which is 0x7F0B0048, a different type from the seven LayoutAltRes values in the 0x7F0D range. MenuRes.MENU_1, 2131952628, falls in 0x7F13, and the StringRes values starting at 2132017703 fall in 0x7F14. So the labels slid down by one group. The lone 0x0B value is an integer, the 0x0D group is the real layouts, 0x13 is the string, and 0x14 is the styles.

I plan to rename the groups instead of adding more parallel classes. An "Alt" layout class only exists because the real layouts had nowhere to go, so I am dropping it. The result is an IntegerRes class with INTEGER_1, a LayoutRes class with LAYOUT_1 through LAYOUT_7 holding the former alt values, a StringRes class with only STRING_1, and a new StyleRes class with STYLE_1 through STYLE_7. Every numeric value stays the same. Only the names and the classes they live in change.

The risk is in the callers. LayoutRes.LAYOUT_1 keeps its name but now points at a different ID. STRING_1 through STRING_7 change meaning or go away, and LayoutAltRes and MenuRes no longer exist. I still need to find every reference to these and move each one to the matching new constant, or the build breaks or, worse, compiles against the wrong ID. A good test checks each constant against the real resource type, so a layout constant inflates a layout and a style constant resolves as a style.